The online pages test only checks that a track's menu offers "Favourite". It never checks that tapping it stores anything, so a broken favourite action would still pass. The test should tap "Favourite" on the first track and confirm that exactly that track's key ("adaAurora01") ends up in the stored favourites. The test must also stay reliable while the short sample tracks play in real time. Tapping a shown text by label is already done in two test classes, and both should use one shared version.

Right now the test opens the first track's menu through `menu_btn` in `rvTracks`. It asserts that `shownTexts` on the `floating` container includes "Play Next" and "Favourite", and then only checks that `btnPlay` and `btnShuffle` are enabled. To cover the action itself I tap "Favourite" in the floating view, call `settle()`, and compare `activity.loadFavoriteKeys()` with `setOf("adaAurora01")`. Comparing to an exact set also catches a tap that stores extra or wrong keys.

Both `SharedFilesTest` and `LibraryPagesTest` have a private `tapText` helper. They differ in how they split the shown-view filter, and the `LibraryPagesTest` copy also carries a doc comment about idling the main looper. I am moving one version next to `waitFor` and `shownTexts` as a public `ViewGroup.tapText`. It keeps the behaviour: find views with the text, keep the shown ones, and fail with the text as the message if none of them performs a click. Both classes drop their private copies, and `LibraryPagesTest` imports the shared one. `SharedFilesTest` probably needs no import, since it is likely in the same `ui` package.

The timing is a separate risk. The samples last 0.3 s and play in real time, so while I tap and settle, playback can move past the chosen track. That probably shifts what the page shows under the menu. In setup I set `service.endedWorkaroundPlayer!!.repeatMode` to `Player.REPEAT_MODE_ONE` right after binding the service, so the current index stays in place. This avoids stretching or stopping playback inside the test itself. The existing enabled checks on `btnPlay` and `btnShuffle` stay after the new assertion.